On the home screen, tapping a survey request card or a note card does nothing, because both adapters are wired with click callbacks that ignore the tap. Users expect these cards to respond by opening or acting on the tapped item, as other cards do. The home lists should respond to taps.

In setupAdapter, HomeFragment creates SurveyRequestAdapter and NoteCardAdapter with empty lists and no-op lambdas ({ _, _ -> }) as their click callbacks. The home data observer fills the lists later, so the cards show up, but the callbacks drop every tap. The fix is to give each adapter a real handler. The survey handler, HomeSurveyRequestHandler, needs no fragment state, so it can be a single object. The note handler, HomeNoteClickHandler, is built with the fragment, probably so it can reach context or start a screen from it. I prefer named handlers to growing the inline lambdas inside setupAdapter, because the click logic can then be read and tested apart from the fragment.

I still need to check that the adapters' callback parameter type accepts these handlers. The handlers must also cope with the fragment being detached when a tap arrives, since the note handler holds a reference to it. A test should fill both lists, tap one item in each, and assert that the expected screen or action follows rather than nothing.